The sound manager can crash with a null pointer when the betting-closed sound is paused or seeked-and-started while its player is null. It also creates throwaway media players that are never used. Pausing or resuming that sound should never crash the app.

Right now `pauseBettingClosed` calls `pause()` on `bettingClosedPlayer` without checking for null. `seekAndStart` guards only the `seekTo` call and then calls `start()` outside the null check, so a null player still crashes there. `MediaPlayer.create` can return null when it fails. In that case the player stays null even after initialization. I want both methods to do nothing when the player is absent, which means moving `start()` inside the existing guard and wrapping `pause()` in the same kind of check.

In the initialization block, each player is first assigned `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create`. The first instance is abandoned and never released. I'll drop those redundant constructions and keep the `create` calls as they are.

The other play/pause methods for `chipDropPlayer` and `betStartedPlayer` probably deserve the same look for unguarded calls. A test should confirm that calling `pauseBettingClosed` and `seekAndStart` with a null `bettingClosedPlayer` does not throw.